The profile fragment's setup code is noisier than it needs to be. In onCreate and onCreateView, the view model is first fetched into a local variable and then copied onto the field. In onCreateView that local also shadows the field of the same name, and in onCreate it carries the misleading name notificationsViewModel. Tidy this up so the code reads plainly, with no change in behaviour.

Right now onCreate fetches MyProfileViewModel from a ViewModelProvider built on getViewModelStore() and getDefaultViewModelProviderFactory(). It stores the result in a local called notificationsViewModel and then assigns it to this.myProfileViewModel. onCreateView does the same thing through a local named myProfileViewModel, which shadows the field. That shadowing is a trap: a later edit in that method could touch the local and believe it had updated the field. The draft-tab branch of the tab-selection listener also keeps an intermediate list, rld, which is used only once before being handed to mDraftAdapter.setmDataSet.

I'll assign the provider result straight to this.myProfileViewModel in both places and pass getDrafts() directly to setmDataSet. I'm keeping both lookups instead of dropping one. Each call goes through the same store and factory and so should return the same instance, and deciding whether the onCreateView lookup is needed is a separate question. Behaviour should be unchanged: the same instance lands in the field, and drafts are still re-read from Realm each time the "草稿" tab is selected, followed by setting the adapter and notifyDataSetChanged. The List and RLMUserMusicPostWorkDraft imports may no longer be used in this file, so they need a look. A quick manual check is enough: open the profile, switch to the drafts tab, and confirm the drafts appear.